Right-clicking the planet mapper opens the Solar System GUI through a throwaway menu provider built inside the click procedure, not the block's own block entity. The block entity should supply that menu. The init registration classes should also follow one consistent import style.

In this menus init class, each menu type is imported one by one from world.inventory (OxygenLoaderGuiMenu, ResearchTableGuiMenu, SolarSystemGuiMenu), and DeferredHolder and DeferredRegister are imported separately from the registries package. Once the right-click procedure asks the block entity for its MenuProvider and stops building SolarSystemGuiMenu itself, this class's import list is worth revisiting. Menu types from world.inventory probably keep being added here, so each addition means another import line. I am collapsing both groups into wildcard imports, matching what I am doing in the fluid type, fluid and entity init classes. The REGISTRY declaration on BuiltInRegistries.MENU under "orbital_horizons" keeps its form.

The risk with wildcards is an ambiguous simple name. I still need to check that nothing in world.inventory shares a name with a class in the registries package or with the explicitly imported MenuType and IMenuTypeExtension. A build should confirm the class compiles and that every menu still registers. A test on the planet mapper should check that a server player's right-click still opens the Solar System GUI at the clicked position.